The setup screen's handler for the entered text is named as if it processes a client code. The user actually types a settings URL. The misleading name makes the activity harder to read and maintain. The method should be named for what it handles.

In InitialSetupActivity, the Enter/Done editor action and the getSettings button both read the text from myInputUrl. Each passes that text to processClientCode(String url). The parameter is already called url, and the field is myInputUrl. The method hides the content view and shows the progress indicator before fetching settings. Only the method name talks about a "client code". It is probably left over from an earlier input scheme, and it no longer matches what the user enters.

I am renaming the method to processClientUrl and updating both call sites: the editor action listener that handles IME_NULL and IME_ACTION_DONE, and the getSettings click listener. The method is private, so nothing outside this class can call it, and no other file needs to change. Behaviour stays identical, so no new test is needed beyond making sure the class still compiles. It is still worth a quick check that Enter, Done and the button each still trigger the settings fetch.